The formatters that write A2L output look up block and keyword names with bare numeric codes, such as `(short) 13` for the COMPU_VTAB_RANGE block. That makes the code hard to read and easy to get wrong. Each lookup should say which keyword it means, and the output text should stay exactly the same.

In CompuVTabRangeFormatter, the lines after /begin and /end both call A2LBlockConstants.getString((short) 13). The reader has to know that 13 maps to COMPU_VTAB_RANGE. CompuTabFormatter picks among 11, 12 and 13 for CompuTable, CompuVTable and CompuTableRange. AnnotationFormatter, RecordLayoutFormatter and CompuMethodFormatter use numbers in the same way, for both A2LBlockConstants and A2LKeyword. The fix is to pass named short constants to the same getString methods. I don't build a second lookup by name, so the existing table stays the one source of truth. I still need to check that every named constant has the same value as the literal it replaces, especially 13 and the alignment keywords (94, 41, 42, 93, 40). A wrong value would silently change the emitted keyword.

Many formatters need the same treatment, including the ones not yet touched. A test should format a sample COMPU_VTAB_RANGE, and a sample of the others, and compare the text against what is written today. The keyword after both /begin and /end must come out unchanged.